When the daily cash bonus request fails, or comes back with a code other than 200, the bonus screen stays open but has no data bound, so the user sees an empty, useless screen. In both cases the screen should close instead.

Today the daily bonus callback does bookkeeping in both paths. It saves the "key_daily_bonus_available" and "key_daily_bonus_date" preferences either way. On success it binds data through initData() only when the body is non-null and getCode() == 200. A null body or any other code falls through with nothing bound, and the comment there says so plainly. onFailure only writes the preferences and then returns, so the activity stays on screen, empty.

I want the activity to close on both failure paths. In the success callback that means an else branch that calls finish() whenever the body is null or the code is not 200, with the comment updated to say this. In onFailure it means calling finish() after the two preference writes, so the writes still happen first. The logging block after the check stays inside its own try, so it still runs before the activity actually goes away. A test should check that the activity finishes on a failed request, on a null body and on a non-200 code, and stays open with data bound on a 200.